The search results header row cannot bind its horizontal tag list. Its `searchTags` field carries a ButterKnife `@BindView` with no view ID, so the header cannot show the current search and filter criteria as tags. The binding must point at the right layout view so the header works again.

In `ResultTopVH`, the `searchTags` RecyclerView is annotated with a bare `@BindView`. ButterKnife needs a resource ID to find the view, so this field has no target. Either the annotation processor rejects it or the field is never bound, and `filterAdapter` has nothing to attach to. The same bare annotations turn up in other binding sites across the project, such as `ResultActivity`, `FilterVH` and the plan and profile screens, so this is one case of a wider pattern that needs fixing everywhere.

The fix is to give the annotation `R.id.searchTags` and to import `com.garverio.handstandclient.R`. The file probably lacks that import now, because the generated R class lives in the app package. I still need to check that the header's layout really declares a view with the id `searchTags` and that it is a RecyclerView. An instrumentation check that the header inflates and fills `searchTags` with tags would confirm the binding resolves.